The call log screen sets its action bar background to white by parsing the hex string "#FFFFFF" at runtime. That adds a needless string parse for a fixed, well-known color. The background should stay exactly the same white, expressed more directly and readably.

In the setup of NewCallLogAcitivity, the SherlockActivity action bar gets a ColorDrawable whose color comes from Color.parseColor("#FFFFFF"). That value is opaque white. It is a constant, yet the code turns it back into an int from a string every time the screen builds its bar. Color.WHITE is the framework's own constant for the same opaque white, so using it keeps the look identical. It drops the parse and makes the intent plain at a glance.

I could pull the color out into a colors resource instead, but that is more than this spot needs. It would also mean adding a file entry, and I am only simplifying this one call. The alpha stays fully opaque either way, so nothing visible changes. The rest of the bar setup is untouched: the home-up flag, the custom view, the hidden title, and the inflated titleview_normal with its Cabin font. No test is really needed beyond checking that the bar still shows white.